Activities pass raw numbers as result codes and message IDs, such as 24 for a picked track, 38 for a task and 2097177 for a download error. Callers and callees must agree on these by hand, so a typo silently breaks navigation. Each code should have one shared, readable name.

TrackListActivity returns result code 24 in two places. The first is when a track is picked, with the track in the "track" extra. The second is in onActivityResult, where any child result sets 24 with no data and reloads the list. TrackActivity also returns 24, and SetActivity probably reacts to 24 by closing itself. Nothing ties these literals together except comments. The same holds for 38, 49, 18, 549 and the large msg.what values in SetActivity, TaskListActivity and LoginActivity. I want these names to live in the existing Constants class in the context package rather than as per-activity private fields, because the codes cross activity boundaries.

The values have to stay numerically identical. Otherwise the checks on the receiving side, such as resultCode == 24 in SetActivity, would stop matching. For TrackListActivity the work is just the import and two call sites. Elsewhere I need to catch every literal. One example is the setResult(38) in TaskListActivity's download-success case, which probably still needs converting. A test should start TrackListActivity for a result, pick a track, and assert that the result code equals the value the caller checks and that the "track" extra is present.